Changing a trip's vehicle mode from the trips tab does not work the way it should. Tapping the vehicle mode icon on a trip card submits a change right away. No "Select trip type" drawer appears to choose from. Every submission ends in the same "already changed" snackbar, whether it worked or not. In bulk edit, the sheet opens without being set up for the checked trips. The menu shortcuts also skip the drawer's flow.

What is wanted:
- A tap on the icon opens the drawer.
- Confirming a choice closes the drawer.
- The change is saved both locally and on the backend.
- A snackbar shows the result: a success message, an error, or a count of trips tagged after a bulk edit.
- The checks clear after a bulk change.

Tests in the trips tab suite should cover both paths.

Right now `TripListScreen` handles a vehicle mode tap by launching `handleVehicleModeSelectionCallback` straight away. The completion passed to `submitVehicleModeViaSDK` ignores its result and always queues `snackbarAlreadyChangedConfig`. The bulk path only calls `sheetState.show()`, so the sheet it opens has nothing set up for the checked trips. The bulk menu's onClick loops over `checkedTripIds` and calls the same submit handler. The user never picks a mode in a drawer, and the snackbar says nothing about what actually happened.

I want the tap to open the drawer, through `VehicleModeDrawerLauncher` for a single trip and `showBulkEditVehicleModeDrawer` for the checked set. The submission completion then takes a success flag. It closes the sheet with `commonDrawerToUpdateVMIconOnTripList` and picks the snackbar:
- the error snackbar on failure,
- the bulk launcher when `checkedCount` is above zero,
- otherwise the single success one.

Each checked trip still makes its own submission, so each completion queues its own snackbar. I am keeping that rather than folding them into one. It matches how the repository submits per trip and needs no aggregation logic. The catch is that the bulk message relies on whatever `checkedCount` the completion sees, so that is worth watching in the test.

The test file also needs its Koin setup simplified. It currently lists every toolkit module by hand plus `shellDefinitions(app)`. That can drift from what the app really wires. Using TripsKit's `tripsAppModules(app)` makes the test load the same graph the app does. The doc comment has to change to say so. The imports for the individual module lists go away.

For the tests, I need a helper that reads each trip's labels from both sides:
- **Local:** from `TripsRepository.getTripsWithEvents()`. I run this on a background thread, since the database probably refuses main-thread queries.
- **Backend:** from `AritySDKToolkit.fetchAllTrips`, awaited.

Both are sorted by trip id and rendered as vehicle mode slash driver/passenger.

The single-trip test uploads one trip, opens the tab, and taps the "Vehicle mode icon" content description. It then asserts the "Select trip type" drawer is present, picks Passenger, and confirms. After that it waits for "Trip type successfully changed", checks the drawer is gone, and expects AUTOMOBILE/PASSENGER on both sides.

The bulk test uploads four trips, enters edit mode via the `TripListScreen-editButton` tag, and checks the first two toggleables. It then goes through OTHER to Bus, confirms, and waits for "Successfully tagged 2". Next it checks the other two and sets PASSENGER from the menu.

Two edge cases shape the bulk test:
- The first snackbar covers the menu, so the test has to wait until it disappears before clicking.
- After the second confirm, the counter should read "0" because the checks clear once the change is made.

The backend update is asynchronous, so I poll `labels` until the fourth stored entry reads AUTOMOBILE/PASSENGER before asserting. The expected values pin one asymmetry. Locally a bus trip stores an empty driver/passenger ("BUS/"), while the backend reports "BUS/UNKNOWN". I would rather record that than hide it.

The first two checkboxes map to trip-1 and trip-2 only if the list shows newest first. That is probably the case, since trip-1 is the most recent trip. A final wait for "Successfully tagged 2" confirms the second batch also reports its count, even though the checks have already been cleared.